The group order join sheet is hard to read and maintain. It calls fragment lifecycle and helper methods by short, unclear names (c2, H0, I0, u0, D1, r, K1, f0) and trims the contact name through an opaque helper, n_2.U0. It also still targets older shapes of the bottom-sheet base class, the view model accessors, the loading-indicator helper and the layout binding, which other screens are moving away from. The dialog should use the readable platform names and the current shared APIs. Its behaviour must stay the same: showing the invite, joining, cancelling, closing and notifying the host activity.

Today GroupOrderJoinDialog reads its GroupDetails through D1(), fetches the listener by casting r(), and closes itself with c2(). It clears the binding in H0 and the listener in I0, and wires observers in u0, using f0() as the owner for the error events. The comments already describe these calls in plain terms: the arguments must hold a GroupDetails, the binding is valid only between view creation and teardown, and the listener is dropped on detach. So I can put the standard names in place without changing behaviour. That means requireArguments(), activity, dismiss(), onDestroyView(), onDetach(), onActivityCreated(), viewLifecycleOwner and setArguments(). Each comment that names one of the old calls gets updated so it still matches the code. The dialogs that share TaggedDialogFragment are getting the same treatment, so this file should follow the same pattern.

The base class no longer wants a type parameter and a sheetConfig property. It needs the class written without generics and an overridden getSheetConfig() that returns GroupOrderJoinScreen. I still need to check the base class to confirm that exact signature before I compile. The view model exposes loading and orderError as properties now, not through getters. The shared helper I want is observeLoadingIndicator, not bindLoadingIndicator. I'm pointing it at includedBar.frameLayout because the loadingIndicator field is probably gone from the included bar binding, so I need to confirm that field name in the layout. Error events still go to deliverJoinResult, but now through a normal observe on the view lifecycle owner.

I'm renaming the view model property to groupOrderViewModel. That matches PointsFragment and stops the property from sharing its name with the Koin viewModel() delegate it is built from. Every reference to the view model, including loadGroupOrderDetails in the submit handler, moves to the new name.

For the short contact name I could keep calling the opaque helper. But its four positional arguments are hard to check, and the comment says what it is meant to do: take the part before the first space. substringBefore(" ") says that directly. Its default, when no space is found, returns the whole string. I think the old call passed null plus a mask so it would get the same default, so a one-word name should still show in full. An empty name stays empty.

In onSubmitClick the ticket list has to be built from the API model's GroupOrderDetail, and that is a different type from the app.groupOrder one that is imported. I'm writing the fully qualified com.cynolix.api.models name in both places it is used, the list type and the constructor call. That way the request type resolves correctly without disturbing the existing import. A null groupOrderDetails still leaves an empty list, not a null one. Dropping the G6.n_2 import is the only import cleanup besides the loading helper.

A test should pin down several things. It should check that the host activity is notified of a join result before the sheet dismisses. It should check that cancel and close dismiss without notifying the host. After onDetach the listener must be null, so a late event doesn't call back into it. Reading the arguments should fail clearly when newInstance was not used. The subtitle should use only the first word of the contact name, and the whole name when there is no space. Submitting with null ticket details should send a request carrying an empty list.